The recipe registration code is full of redundant casts, such as (int)9, (ItemStack[]), (ResourceLocation), (ItemStack) and (Object[]). They make these lines harder to read and maintain. I want them cleaned up across the recipe classes without changing any recipe, output count or registry name.

In this class, load registers a shaped recipe under herobrine:lingotes. One mcreator_block in the centre slot gives nine mcreator_lingote. Every cast already matches the static type of what it casts. The int literals are cast to int, the ItemStack array is cast to ItemStack[], and each argument to GameRegistry.addShapedRecipe is cast to the parameter type it already has. Removing the casts doesn't change overload resolution here: 9 and 1 are int literals already, and each argument to GameRegistry.addShapedRecipe and Ingredient.func_193369_a keeps the same static type, so the calls bind the same way.

I keep the pattern, the '4' key, the counts and the "herobrine:lingotes" name exactly as they are. The comment says this name must stay unique against mcreator_lingot's "herobrine:lingot", which registers the same pattern and output. The other recipe classes get the same cleanup, including mcreator_lingot's smelting call with 1.0f. A check should confirm that everything compiles and that the recipe list is the same as before.